Dialog and task result handling across the user app compares against bare integers, for example checking that a YES_NO dialog's button id equals 3 to decide whether to open location settings. Nothing says what 3 means, so the code is hard to read and easy to get wrong. These checks should use named result codes from the core library so the intent is visible.

In LocationsActivity, two places check whether the GPS provider is enabled. If it is not, they show a WARNING dialog with DialogBoxButtons.YES_NO, and the callback opens Settings.ACTION_LOCATION_SOURCE_SETTINGS only when btnId equals 3. That 3 is the "yes" button code, but nothing in this file says so. The same comparison appears in ChangeAddressActivity, ContactActivity, StartUpActivity, UserVerificationFragment and CallActivity, some of them with comments explaining the number. Async tasks have the same problem: they report 0, 1 and 2 for success, cancel and error. I'm replacing the dialog literals with ResultCode.RESULT_YES from rs.torsalix.corelibrary.enums, and the task codes with RESULT_OK, RESULT_CANCEL and RESULT_ERROR.

I'm using the core library's ResultCode instead of a local constant in each activity, because the values come from DialogBoxHelper and the task callbacks, so their names belong with the library. Behaviour must not change. I still need to confirm that RESULT_YES is exactly 3, and that it is an int constant rather than an enum, so that the == comparison against the callback's int argument compiles and matches. The stale "3" comments elsewhere probably need rewording too. A test should show that pressing Yes in the GPS dialog still starts the location settings screen, and that No or any other button does nothing.